CertUtils refers to the Mozilla JSS ASN.1 and PKIX types through short, unclear names such as `a`, `ac`, `ab`, `S`, `U`, `Y`, `Z`, `ax` and `am`, along with matching single-letter methods. The file is very hard to read or review. It also breaks as soon as it is built against the JSS library that exposes the real public types, such as SEQUENCE, SET, OBJECT_IDENTIFIER, Extension and SignerInfo. CertUtils should compile against those named JSS types and use their named accessors. Extension parsing, PKCS#10 request building and signer-attribute reporting must behave exactly as they do today.

Today every helper in CertUtils goes through opaque JSS names. `extractStrings`, `extractValues` and `extractReversedStrings` take an extension typed as `a`. They decode its value with `Y`/`Z` templates, walk `ac` sequences through `a()` and `a(i)`, and cast URIs to `v`. The request builders assemble `ac`, `ab`, `S` and `ax` objects and hand them to `org.mozilla.jss.a.a`. `toProperties` reads a `pkcs7.p` signer's attributes through `h()` and decodes `U`, `am` and `pkcs7.j` values. Nothing in these names says what ASN.1 structure is meant. The sibling keystore and timestamp classes are being moved the same way, so this file has to follow or the build falls apart.

The cause is purely the naming layer, not the logic. So I plan a one-for-one move onto the JSS public API. `ac` becomes SEQUENCE with `addElement`, `size` and `elementAt`. `ab` becomes SET. `S` becomes OBJECT_IDENTIFIER, and `b()` on an OID becomes `toDottedString()` where it is compared. `Y` becomes SEQUENCE.OF_Template and `Z` becomes SEQUENCE.Template. `K` becomes EXPLICIT.Template and `J` becomes EXPLICIT with `getContent()`. `q` becomes CHOICE.Template and `p` becomes CHOICE with `getValue()`. `ah` becomes Tag, using `Tag.get` and `getNum()`. `ax` becomes INTEGER, `U` OCTET_STRING, `am` GeneralizedTime with `toDate()`, and `v` IA5String. The `a` extension becomes Extension, with `getExtnId()` and `getExtnValue()`. `s` becomes SubjectPublicKeyInfo, `d` becomes AlgorithmIdentifier and `j` becomes BIT_STRING. On the pkcs7 side, `p` becomes SignerInfo, `a` becomes Attribute with `getType()` and `getValues()`, and `j` becomes IssuerAndSerialNumber with `getIssuer()` and `getSerialNumber()`. Rewriting the parsers on a different ASN.1 library would be tempting, but it would change decoding behaviour. A rename keeps the semantics that callers already depend on.

Not every call site has a clean named counterpart that I'm sure of. The template `a(...)` adder, `b()` on the extension ID, `a()` on the extension value, `a(0)` on attribute values, the `sr.a(tag, template)` CHOICE adder, `org.mozilla.jss.pkix.primitive.q` and the request class `org.mozilla.jss.a.a` all stay as they are for now. The optional elements do move to `addOptionalElement`, replacing the old `b(...)`. Those leftovers still need a look once the library surface is confirmed. The `strings[...]` lookups stay exactly as they are, while the `v` cast on GeneralName values becomes `IA5String`.

A few details must survive the move exactly. The GeneralName URI check stays at choice index 6, and the CHOICE branch test in `extractReversedStrings` stays at tag number 0. Null checks on the decoded OID stay, and so does the case-insensitive comparison. In `findCertificate`, the `holder.getType() == 0` guard, the RFC2253 issuer comparison and the serial comparison through `compareBuffers` must keep their order. `newRequest` still throws away its populated SEQUENCE and passes an empty one. That is how it behaves today, and I'm not changing behaviour here.

Other places need to change too. Every caller of `extractStrings`, `extractValues`, `extractReversedStrings`, `newRequestWithAttributes`, `newRequestForHolder`, `toProperties` and `findCertificate` now has to pass Extension, SubjectPublicKeyInfo, SEQUENCE, SignerInfo, SET and IssuerAndSerialNumber. The same goes for callers using the SEQUENCE returned by `buildEntry` and `buildEntryNamed`. The keystore and timestamp classes are already moving to the same named types, and the remaining callers probably need the same treatment.

Tests should pin behaviour, not names. One set should feed known encoded extensions to the three extract methods and assert the same URI lists come back, including entries with a non-matching OID and non-URI GeneralNames that must be skipped. Another should DER-encode the output of `buildEntry`, `buildEntryNamed` and the request builders and compare it byte-for-byte with known-good encodings. A third should give `toProperties` a SignerInfo whose attributes exercise the octet-string, time, issuer-and-serial and fallback branches, and check each property value.